When the menu button is tapped, the navigation drawer opens partly hidden behind the action bar, so the first entry ("Sourates") is covered and hard to reach. The drawer should open with its entries fully below the action bar, and tapping an entry should still switch the screen.

Right now MainActivity builds its drawer with DrawerBuilder().withActivity(this) and the library defaults. Those defaults seem to assume a full-screen, translucent-status-bar layout: the slider is drawn below the status bar and fits system windows itself. This window keeps its own action bar, though, so the slider's top does not line up with the content, and the first item ends up under the bar. I am turning off withDisplayBelowStatusBar and calling setFitsSystemWindows(false) on getSlider() after build(). That way the slider gets the same top margin as the content instead of adding its own insets. I considered changing the theme or dropping the action bar for a toolbar inside the drawer layout, but that is a much bigger change than this placement bug calls for.

The test should open the drawer through onOptionsItemSelected with android.R.id.home and lay out the decor view. It should then check that the nav_sourates entry's window y is at or below the action bar's bottom. Finally it should click the entry and confirm that ListeSourateFragment and the "Sourates" title appear.